The game canvas names things unclearly. The method that returns the key-help text is called getLabel, sound calls go through something called dispatchKey, and several parameters and locals have generic names. Give them names that say what they do, so readers and tests are not misled.

Right now GameCanvas.getLabel just returns TextTable.getText(53). The help menu puts that text in front of TextTable.getText(26) to build the help box, so it is really the key-help text, not a generic label. I am renaming it to getKeyHelp. A plain rename keeps the behaviour the same and is easier to follow than wrapping it in a new accessor. The sound calls in GameWorld and Bonus also get a clearer name, playSound instead of dispatchKey, and locals such as paramString and RecordStore1 get proper names. The Font.getFont arguments become named constants.

Because this is a rename, every caller has to change with it. That means the help menu code that calls GameScreen.canvas.getLabel() and the MainMenuTest assertion that builds the expected help text from GameMidlet.gameCanvas.getLabel(). The test should still pin down that the help menu's items, with spaces removed, equal the key-help text plus text 26. It should also keep checking that the title is text 20 and the mode is 1.